In the shoot mode panel, choosing the second or third burst option marks that option as selected even if the camera rejects the burst command. The panel should only change the selected burst option when the camera confirms the change, so the UI matches the camera's real state.

Right now, the callbacks passed to CameraCommands.startBurstShot for burst values 1 and 2 ignore their isChanged argument. They always clear burstOptionOne and select burstOptionTwo or burstOptionThree. If the camera reports that the change did not happen, the selection still moves, and the panel shows a burst mode the camera is not using. The callback already carries the success flag, so the fix is to wrap the three setSelected calls in each of these callbacks in a check on isChanged. When the flag is false, the previous selection stays as it was.

I will leave the success path exactly as it is. The handler for the first option, earlier in the file, probably needs the same look, since it likely has the same pattern. I will also check whether a widget toggles its own selection on click, because that would still leave it showing wrong. A test should send isChanged false and confirm that the selection does not change, then send true and confirm that the chosen option becomes the only one selected.